The Realm entity that models class archetypes and subtypes is named SelmeVanEntity. The name is unclear and says nothing about what the class represents. It should be renamed so the name states plainly that it is an archetype. Every reference, including the entity tests, has to follow so the project still builds and the tests still pass.

The entity in the abilities package describes an archetype: an id, a name, features, spells, and a nested list of subtypes of its own type. Character holds archetypes and subtypes as RealmList of this type, and many of its methods take it as a parameter, such as getAllFeatures, getAvailableArchetypes and isAvailableAtLevel. The current name SelmeVanEntity is unclear, so I am renaming the class to ArchetypeEntity.

This is a rename only. Constructor parameters, defaults and the self-referencing subtypes field stay the same. The generated Realm proxy interfaces that refer to the type by name need their imports and signatures updated. The tests that build fixtures with it must also change: this edit test, which seeds Fighter with a Champion archetype and a Knight subtype, and the repository test. Parameter names like firstSelmeVan in Character can wait, since they do not affect callers. Realm keys its schema on the class name, so stored data probably needs a migration, and that needs a look. The tests only have to compile and keep their current assertions.